Groups and layers in the GraphML format both store their members as Member child elements that refer to nodes by id. The group node serializer and the layer reader/writer each carry their own copy of that logic: resolving ids on input, refusing unknown ids, and writing ids on output. The copies can drift apart, and any fix has to be made twice. Members should be read and written one way for both. The file format and the "Unknown group member" / "Unknown layer member" errors must stay exactly as they are.

Today GroupNodeSerializer.writeContent looks up the IdProvider and writes one Member element with a ref attribute for each of the group's members. LayerWriter does the same for layer.nodes(). On input, GroupNodeSerializer.createRealizer and LayerReader both look up the ObjectResolver and take the node-id scope from CreationProperties.NODE_ID. They walk GraphParser.children(element, "Member"), resolve each ref, and throw InputException when it resolves to null. The only difference is the word in the message, "group" or "layer". The group code adds each node to GroupInputLookup as it goes, and the layer code collects the nodes into a list for the Layer.

I want to pull this into one package-private helper in app.io.graphml with a static write and a static read. Read returns the resolved nodes in document order and takes the holder word, so both existing messages survive. The group code then just loops over the returned list and calls groups.addMember. The difference in behaviour is small: an unknown ref now fails before any member of that group has been registered, instead of after some of them have. Since the whole parse fails on that exception, this probably doesn't matter. Once the helper exists, the now-unused imports in all three classes can go.

One thing needs a check. The group serializer writes Member under getNamespaceUri(), while the layer writer uses GraphMLHandler.Y_NS. A shared write would fix the namespace to Y_NS, so I need to confirm that getNamespaceUri() returns Y_NS for this serializer. If it does not, the group output would change. Tests should round-trip a group and a layer with several members, asserting member order and the written Member elements. They should also check that an unknown ref still produces each message verbatim.